Opening the web page from the game crashes on phones that do not ship the stock Android browser, because nothing handles the explicit browser component. The page should open in the stock browser where it exists and otherwise in whatever browser the phone has.

Right now openWeb builds a VIEW intent for the page and pins it to com.android.browser.BrowserActivity with setClassName, then calls app.startActivity directly. On devices whose vendor replaced or removed the stock browser, that component is missing, startActivity throws ActivityNotFoundException, and since nothing catches it the game probably dies. I still want the stock browser first where it exists, so I keep the explicit class name rather than dropping it outright. I wrap the call, and on ActivityNotFoundException I clear the component and start the same intent again, so the system resolves any browser for the URI.

One edge case remains. If the phone has no browser at all, the second call throws too. I leave that as it is for now. I also need to import ActivityNotFoundException and update the doc comment. A test should pin down that with the stock component absent, the started intent has a null component and still carries the VIEW action and URI.